The Javadoc comments in AppSettings name Logger as the key-value store behind the settings getters. The class imports and reads from Hawk, so the comments point readers at the wrong library. They should name the store the code actually uses.

AppSettings imports com.orhanobut.hawk.Hawk. The class comment explains that each getter passes a default to the store's get call and casts the result, so a value stored under the same key with a different type throws ClassCastException. That comment says "Logger.get". The comment on isPasswordEnabled says it reads the app config rather than "the Logger store". That method calls DirectoryUtilsKt.getConfig(...).isUseFingerPrint(). Both comments describe the Hawk store, so "Logger" is probably a slip. Someone who follows the comment would look in the wrong place for how values are stored or why a cast fails.

The fix is to say Hawk in both comments. The ClassCastException warning stays as it is, because it still describes how the getters behave. No code changes, so nothing new needs a test. I still need to check the rest of the file and nearby classes for other places that mention Logger instead of Hawk.